Starting a new sound, or resuming after a pause, leaves the old background effect sounds playing alongside the new ones. Also, tapping the playing notification reopens the first sound that was started, not the current one. Both should follow the latest sound.

Right now `initMusicPlayer` releases only `player`, the main sound, before it builds new players. `player1`, `player2` and `player3`, the effect players, are left alone. When a second start intent comes in, or `resumePlayer` rebuilds from the start intent, new effect players are created and the old ones keep looping underneath. I'll release each effect player and null it out, the same way `player` is handled, and guard each one because it may never have been created. Separately, the notification's `PendingIntent` uses flag 0. Because request code 0 and the same activity intent match any earlier one, Android hands back the cached intent with its old extras. Passing `FLAG_UPDATE_CURRENT` makes the title, `sound_obj` and effects reflect the latest sound.

Tests should check two things. After a pause and resume, the old effect player ends up in the END state. After a second start command with a different title, the last foreground notification's content intent carries that new title and `sound_obj`.